Test helpers for reading list rows and tapping picker entries are copied with small differences across the notice, start, student, wall-post and video tests. Each area should share one helper for these instead, so that a fix to how rows are read or picked reaches every test.

StartTest has a package-private static rows(RecyclerView, int) that walks the laid-out children and collects the text of the view with the given id. NoticeTest builds the same list inline for tvTitle. The pickers are also copied: AddStudentNoticeActivityTest, StudentActivityTest and WallPostTest each have a pick, and AddVideoActivityTest has choose. They differ in whether they wait for the adapter, whether they lay the list out, and whether they loop over laid-out children or adapter items. Both StartTest and NoticeTest extend ServerTest, so that is where a single protected rows and a single pick(screen, picker, name) belong.

I am moving rows out of StartTest, and with it the ArrayList and List imports that only it used. Callers in StartTest's subclasses should then find the inherited helper without changes. That still needs a compile check, since the helper moves from package-private to protected. The shared pick waits until rvInstitute has an adapter with items and then lays it out. This probably covers screens whose choices load asynchronously. The tests should keep asserting the picked value, as WallPostTest does with tvBatch.